The debug logging helper is called `b13` everywhere it is used: in the PiP click handlers, `PipWindow`, `FloatingWindow` and elsewhere. The name says nothing about what the class does, so readers have to look it up each time. The logger should have a descriptive name at every call site. Behaviour and log output must stay exactly the same.

In this click listener, the leave-button branch checks `pipWindow.controller` with `Objects.requireNonNull` and then logs "clickLeaveBtn() called" under the "PipController" tag through `b13.a`. The sibling click routers, `PipWindow` and `FloatingWindow` call `b13.a` in the same way with tag, message and an empty varargs array. The class itself is fine. The only trouble is its name, which hides its purpose. I am renaming it to `DebugLogger` everywhere rather than adding a wrapper class or a local alias. A wrapper would leave two names for one logger, and Java has no import aliasing.

Each call keeps its tag, its message text and its place in the code. In particular the log line stays after the null check, so a missing controller still throws before anything is logged. The rename has to reach the class declaration and every import, including files not touched here. I still need to search the project for any remaining `b13` reference. A compile of the whole project is the real test: a missed reference fails to build, and since nothing else changes, no runtime behaviour should differ.